The sample activity calls the SDK through unclear short names like com.a.a_2.a, which tell a reader nothing about what each call does. The sample should use the SDK's readable public entry points for starting the session and showing the prelude, so integrators can follow it.

Right now AppcCloudActivity calls the SDK through com.a.a_2.a twice. In showCloudAd it passes the activity, the media key, 2 and false, which starts the session. In onResume it passes the activity and two nulls, which shows the prelude. Both calls share one unclear name and differ only by arity, so the sample teaches nothing about the API. SdkSession now exposes the same operations under readable names. showPrelude2 takes a PreludeListener and a DisplayConfig, and each call starts a new thread that is neither queued nor merged. I switch the sample to SdkSession.start2 and SdkSession.showPrelude2 and import com.telvivan.internal.SdkSession. I keep the argument values as they are.

Edge cases follow the existing logic. Passing null for the listener and config is allowed, and PreludeRunnable falls back to the session's activity when none is given. It does nothing if no session exists, because it waits on SdkSession.LOCK and then finds getInstance null. Because onResume fires on every resume, each resume still spawns a prelude thread. I still need to check that start2 really takes the same four parameters as the old call. A test should confirm that the sample compiles against SdkSession and that onResume still reaches showPrelude2 with null arguments.